The goods-confirm screen opens the address picker with a bare request code of 200 and checks for that same literal when the result comes back. The shop-cart confirm screen does the same. The launch and the result check should share a single named value so they cannot fall out of step.

Right now toAddressListActivity starts AddressListActivity with the literal 200. onActivityResult switches on 200 to pick up the chosen address. That case applies the new address only when resultCode is RESULT_OK and data is non-null. A comment exists only to remind readers that the two numbers must match. ShopcartConfirmActivity repeats the same pairing with its own literal 200. Both screens launch the same picker, so a code owned by AddressListActivity, referred to as AddressListActivity.ADDRESS_CHOOSE, fits better than a private constant in each caller. I will define it there, probably with the value 200 so nothing else shifts, and check whether AddressListActivity itself already refers to its code. It has to be a compile-time constant, because it is used as a switch case label.

The behaviour should stay the same. The RESULT_OK check and the null-data check remain untouched, and so does the "code" extra set to 1. The comments in both confirm screens need to drop the literal number. A test should launch the picker from each confirm screen and return RESULT_OK with an address. It should confirm the address is applied, and that a cancelled result leaves the current address unchanged.